Native ad fields on the base native ad model are stored under misleading names. The ad's title lands in the "image URL" field, its body in the "icon URL" field, the call-to-action in "id", the placement in "description" and the ad id in "title". Every adapter has to know this hidden mapping, and readers easily mix it up. Each value should live under a name that says what it holds.

Right now bindItem in the Union adapter calls setImageUrl with adItem.label and setIconUrl with adItem.description. It puts the id parsed from key "1" of the extra JSON into setId, and stores unionKey and adId through setDescription and setTitle. A comment has to explain that these are not display text. The real banner and icon URLs already go through setMainImage and setIconImage as LabeledIcons, so the URL-named setters are simply being reused as slots. I'm giving BaseNativeAd properly named fields and accessors: adTitle, adBody, callToAction, placementId and adId. AppLovin also needs impressionUrl and clickUrl, which it currently hides inside callToAction and sourceTag. Keeping the old setters with new comments would leave the trap in place, so I rename them instead.

In this file the mapping becomes setAdTitle, setAdBody, setCallToAction for the extra id, setPlacementId for unionKey and setAdId. A missing or malformed extra still leaves the call-to-action unset. Every adapter (Athene, Facebook, AppLovin, Admob, UnionRecommend) has to move over together, and any consumers of the old getters still need a look. A test should bind a known AdvertisingItem and check each getter returns the matching source value.